Our Robolectric screen tests each carry their own copies of the same small steps: opening an activity, finding which screen it started, typing into a field, picking from a drop-down, and reading toasts and banners. The security tests even borrow the QQ sign-in steps from the user-centre test class. A feed test suite about to be written needs all of these again. I want one shared set of user steps that every screen test can use. Tests should stay short and read like what a user does. When the wrong screen opens, the failure should name the screen that was expected.

Today SecurityJobsTest defines its own private helpers near the top of the class. `open` builds and sets up an activity from an intent. `next` returns whatever intent the activity started next. `type` fills an EditText. `shows`/`find` walk the decor view for a TextView containing some text. `bannerUp` moves the main looper on by one second before checking. `toast` reads the latest ShadowToast's `toasttip` text. `pickFromPopup` clicks a row in the latest popup's `lv_popupmenu`. For the QQ flows it reaches across packages into UserCentreMenuTest for `firstQqSignIn` and `started`. UserCentreMenuTest keeps those as statics alongside `signedInMain`. Every new test class would have to copy the same code or couple itself to another test class.

I am collecting these into one final utility class in the `ui.base` test package with public static methods. Each test class then imports them statically. The alternative the code suggests is to keep widening the existing pattern by making SecurityJobsTest's helpers package-visible and importing test classes into each other. That keeps tests depending on each other's internals, and it breaks down across packages such as `ui.feed`, `ui.security` and `ui.usercenter`. A base class would also work, but these tests already extend ServerTestCase, and plain static steps read better at the call site. The shared class uses ServerTestCase's `waitFor` through a static import, so that method has to stay statically reachable.

The behavioural change that matters is replacing `next(a)` with `started(a, Target.class)`. `next` handed back the first started intent with no check, so a wrong or missing screen surfaced later as a null pointer or a confusing failure inside `open`. `started` drains `getNextStartedActivity` until it finds an intent whose component class matches. If none matches, it throws an AssertionError saying "not started: " plus the simple name. It also skips unrelated starts, such as MainActivity's first-run guide. The one settings test that only compared class names now simply calls `started`. The skip test keeps the returned intent to check its `action` extra is "haslogin". Skipping has one edge to respect: `started` consumes the intents it passes over, so a test that expects two starts must ask in the order they happen. Every call site here asks once per click, so that is fine.

I am also adding an `open(Class)` overload that builds the plain intent itself. That removes the repeated `new Intent(RuntimeEnvironment.getApplication(), X.class)` in the just-registered test and both reset-by-secure tests. The shared `find` now returns the matching View rather than a boolean, so a later `tap` can use it. It also populates ListView rows before searching. For SecurityJobsTest's banner checks, that extra populating is probably harmless, since the banners are plain text views. I should still confirm `bannerUp` keeps its one-second idle before looking.

Other files have to follow. UserCentreMenuTest drops its copies of `signedInMain`, `started` and `firstQqSignIn`, along with the imports they alone needed. It imports the shared ones instead. The new feed tests build on the same steps from the start. In SecurityJobsTest the Looper, ListView, Duration, Robolectric, ShadowToast and UserCentreMenuTest imports go away, and the ConstantsPool import moves into order.

No new test is needed for the helpers themselves. The existing security and user-centre scenarios should pass unchanged and serve as the check. They cover binding a phone, the security question, changing the password, the two reset routes, and binding or creating accounts on a first QQ sign-in. In particular they show `started` finds the right screen and `firstQqSignIn` still lands on SelectRegisterWayActivity.